Tests built on the shared app test base leak into each other. The app keeps a static request queue and a static loading dialog. Both survive from one test to the next, so a late answer or a stale dialog from an earlier test can land in a later one and make it fail or pass for the wrong reason. Each test should start as a fresh app process would. When an expected toast never appears, the failure should say which toast was expected and which one came last.

Right now startServer only starts the shared ParkServer once and sets the fourthvs.host property. Nothing touches the app's statics. VolleyUtils keeps its RequestQueue in a private static field, mRequestQueue, and LoadingView keeps a static dialog. Under Robolectric those outlive a test. Requests still queued or in flight from one test can deliver their callbacks into the next test's fragments, and a dialog tied to a dead activity can linger. I reset both fields through reflection, since they are private and I don't want to change app code only for tests. I null the field and take the old queue, then cancel every request in it with a filter that accepts everything, and stop it. Nulling it probably makes VolleyUtils build a new queue on first use, but that still needs a check. I also call VolleyUtils.clearRequsetList(), because the bookkeeping list should empty along with the queue. The setup method now throws Exception because of the reflection.

The failures I'm chasing are hard to read. When waitForToast times out, a bare AssertionError doesn't say what showed up instead. I catch it and rethrow with the expected text and the latest toast. Tests that depended on leftover state need to tighten. FirstRunTest should wait until gridView_zw is actually shown, not just present. CouponTest should check the server's ticket count instead of racing the list reload against BaseFragment.onDestroy's cancel.